Several worksheet tests each do their own "put SQL in, fire Execute Statement, wait" steps, and they do it differently. Some set the caret, others don't, and one uses setSQLText. Running a statement should work the same way in every test, with the caret at the start, so the tests don't depend on where the caret happens to be.

Right now EditActionsTest and HistoryTest call ed.setText on the EDT, then perform "SQL_ExecSql_Command", then waitIdle. They never move the caret. Execute Statement probably runs the statement under the caret. So after earlier steps leave the caret somewhere else, such as the setCaretPosition(16) in EditActionsTest, what actually runs depends on leftover state. ConnectionJobsTest already has a static run helper that also resets the caret to 0. OutputPanesTest has its own execute that uses setSQLText and no caret reset. I could copy the ConnectionJobsTest version into each class, but four copies would drift apart again.

So I'll put one shared execute(SqlEditor, String) in WorksheetSupport, next to perform. It sets the text, puts the caret at 0, performs the command and waits. I'll delete the local run and execute helpers and switch every call site over. In EditActionsTest that covers the union-all grid query and the create table hi_desc. OutputPanesTest moves from setSQLText to setText, and its DBMS Output test is worth checking that it still passes. The existing assertions stay the same and should confirm that the intended statement ran.